The IM client library's API has opaque one-letter names such as ChatBody.a_2 with methods a, b and c, and the client class org.jim.aim.a.a_2. That makes the app and test code hard to read and easy to get wrong. I want the code that uses the library rewritten against its readable API so that each call says what it does.

The message-tab test builds two chat packets through ChatBody.a_2, chaining a(...), b(...), a(0), b(2), c(...) and then b(). The same name does different jobs depending on the argument type and position, so the reader has to guess which call sets the sender, the recipient, the message type, the chat type, the content, or builds the packet. The fragment, the send-message activity and their shared test helpers are moving to the named API: ImClient, ImClientListener, ClientConfig, Packet, TcpCodec, TcpPacket. This test should follow so it compiles against the same library surface.

I map each call by position onto ChatBody.Builder: from, to, msgType(0), chatType(2), content, then build(). The values stay the same. That includes the second message, whose user id is shorter than a customer's, because that is the point of that case. I am not changing the test's assertions or setup.